LibsListUseCase builds its flow from a continuation-style object created with a null continuation argument. The other use cases are moving away from that pattern. This one should match them: the flow body becomes an ordinary suspending call that takes the collector, the possibly null count and the use case. Emissions and the dispatcher must stay exactly as they are.

Right now execute casts its argument to an Integer that may be null. It passes that count and the use case into a new LoadQuadeVexRunContinuation, with null as the trailing continuation argument. The flow builder runs that object, and flowOn moves the work onto the dispatcher given at construction. The same wiring shows up in the sibling use cases, which are being switched to lambdas. Some of those lambdas call a top-level suspend function with the collector and the continuation. Others call invoke or run on a plain instance.

For this use case I'll have the flow block be a lambda. It will cast the collector and the continuation and then call a top-level load function, passing the collector, num, this and the continuation. That mirrors UpdateUserRunContinuationKt in UserProfileSyncUseCase. Keeping a class with a null-continuation constructor would preserve the very pattern the sibling use cases are dropping. The count still goes through unchanged, null included, and the flowOn wrapper stays as it is. The load function itself still needs checking to confirm it emits what the old object emitted. A test should collect the flow with both a null and a non-null count and compare the emissions. It should also collect twice to show the body runs fresh on each collection, and check that the work runs on the injected dispatcher.